The rocket bot sends a raw command to the game server asking for a rocket launcher, but the command string is malformed: the parameter brace is never closed. As a result the bot probably never receives the weapon or a refill. It should reliably be granted a rocket launcher at startup and be topped up when it runs low on ammo.

In doLogic, RocketBot sends "ADDINV {Class XWeapons.RocketLauncherPickup" through sendMessageToGB in three places: once on the first run, then each tick when rocketLauncher is null, and again when the launcher is equipped and memory.getAgentAmmo() is 1 or less. All three strings open a brace and never close it. The server's message format wraps each attribute in braces, so the parameter is probably not parsed and the inventory request is dropped. That would leave rocketLauncher null, and the bot would resend the same broken request every tick.

The fix is to close the brace in all three messages. I considered pulling the string into a single constant so it can't drift again. I'm keeping the edit to the literal text instead, which leaves the one-action-per-tick logic exactly as it is. Other bots in the project may build ADDINV commands the same way and still need a look. A test should capture the outgoing message and check that it ends with the closing brace. It should also check that after the first run the bot acquires and equips the launcher, and that the refill request goes out when ammo is 1 or less.